The data-binding class for the admin expense fragment matches variables and sends property-change notifications using hard-coded ids 6 and 17. If the generated BR ids shift, setVariable and notifications silently break. It should resolve these ids through the project's BR constants.

Right now setVariable compares variableId against the literal ids 6 and 17 to route to setAccounting and setCallBack. setCallBack calls notifyPropertyChanged(17) before requestRebind. Those numbers only stay correct while the BR class happens to assign accounting and callBack those exact values. BR ids are regenerated whenever bindable names are added or removed anywhere in the module, so a literal can quietly end up pointing at a different property. When that happens, setVariable returns false for a real variable, or observers get told the wrong property changed. The fix is to use BR.accounting and BR.callBack, which means importing com.calmeria.ispdigital.BR.

I'm not remapping the numbers, since that only delays the next mismatch. I also leave the dirty-flag bits alone. Those are local to this binding and don't depend on BR. The comment above the checks still cites ids 6 and 17 and will go stale, so it probably needs rewording. A test should check that setVariable with BR.accounting and BR.callBack returns true and stores each value. An unrelated id should return false. Setting the callback should notify observers with BR.callBack.